The bird eggs (macaw, cockatoo, toucan and albatross) are plain items. A player can hold them, but right-clicking does nothing, so there is no way to hatch a chick from an egg the bird has dropped. Each egg should be throwable the way a vanilla egg or snowball is. Throwing one should use up one egg unless the player is in creative mode, play a throw sound, and launch a projectile that hatches the matching baby bird where it lands. The eggs should also sit in the drops creative tab next to the other animal drops.

At present the four bird eggs, MACAW_EGG, COCKATOO_LEGG, TOUCAN_LEGG and ALBATROSS_LEGG, are each registered as a bare `new ItemZAWA(name)`. They have no right-click behaviour and no creative tab set. Other drops such as PANGOLIN_SCALE call setCreativeTab(ZAWAMain.zawaTabDrops), but these four do not. The projectile entities EntityMacawEgg, EntityCockatooEgg, EntityToucanEgg and EntityAlbatrossEgg exist in the projectile package, so the missing piece is the item side that spawns them.

The four eggs behave the same way and differ only in which entity they spawn. For that reason I don't want four item subclasses. I'll add a private static factory, thrown(name, BiFunction<World, EntityPlayer, Entity>), that returns an anonymous ItemZAWA overriding onItemRightClick. I'll pass the entity constructor as a method reference such as EntityMacawEgg::new. This probably relies on each of those classes having a (World, EntityLivingBase) constructor, in the style of a vanilla throwable, and I still need to check that. Inside the override I take the held stack and shrink it by one unless capabilities.isCreativeMode is set. I play ENTITY_ARROW_SHOOT at the player in SoundCategory.PLAYERS with the usual randomized pitch from itemRand. I call spawnEntity only when !worldIn.isRemote so the client does not create a ghost copy. Then I return SUCCESS with the stack. The factory also sets the drops tab, which puts these items alongside the other drops. The item names stay the same, so registry names and existing stacks are unaffected.

One subtlety is that the override creates the projectile at the player but sets no heading on it here. Whether it actually flies forward depends on the projectile's constructor or on how it is initialised. I'll need to confirm that each egg entity aims itself from the player's look, or the eggs will drop at the player's feet. Shrinking before the remote check is the same pattern vanilla uses, since both sides keep the held stack in step. In creative the count stays unchanged, and a stack of one goes empty after the throw, which the returned stack reflects.

This file needs new imports for BiFunction, SoundCategory, SoundEvents and the four projectile classes. The test needs Entity, Blocks, BlockPos and EntityMacaw. The hatching logic itself lives in the projectile classes, and I should check that they spawn a child bird on impact.

The test should set up the whole path. I'll lay a stone floor around (200, 63, 200) and put the player at 200.5, 64, 200.5 facing south and pitched down 30 degrees. I'll give the player two macaw eggs and right-click once. Then I assert that one egg remains, which pins the consumption. Next I tick the world up to 40 times and scan loadedEntityList for a live EntityMacaw. Finally I assert that one is found and that isChild() is true, then remove it. That covers throwing, landing and hatching a chick together.